Some `findViewById` calls in `RefundActivity.initView()` still cast their result, for example `(TextView)` on the toolbar title and the submit view. The neighbouring lookups do not cast. These casts are redundant and make the init code inconsistent. Remove them so every lookup reads the same way, with no change in behaviour.

In `initView()`, most fields are assigned straight from `findViewById`, relying on its generic return type. `titleView` (from `appToolbarTitle`) and `submitView` (from `tvSubmit`) still go through an explicit `(TextView)` cast. Because the method infers the target type from the field, the cast adds nothing, and lint probably flags it as redundant. Dropping it keeps behaviour the same as long as both fields are declared as `TextView` or a supertype. The declarations still need a quick check. If one of those layout IDs actually pointed at a non-TextView, the failure would still be a ClassCastException at assignment, so nothing is lost.

The same cleanup applies to other places that still cast, including `ConsumeFragment`, `AboutPlatformFragment` and `AboutProfessionFragment`. Casts on non-`findViewById` calls, such as the `ClipboardManager` from `getSystemService`, stay as they are. No new test is needed. Compiling, plus opening the refund screen and seeing the title and submit views bind, covers it.